The RecyclerView adapter layer (the delegate manager, view holder, base and binding adapters, item delegate interface) and the row binding classes are typed against `d.i.a` for bindings and `d.b.h_2` for storage. What those types are is unclear. Their methods have one-letter names (`k`, `j`, `l`, `f`, `i`), so the code is hard to read and cannot take ordinary generated view bindings. The adapter layer should work with the standard AndroidX view binding contract and a standard sparse collection, so any screen's bindings, including new include bindings, plug in directly. View-type assignment and delegate dispatch must behave exactly as they do now.

`ItemViewDelegateManager` keeps its delegates in an `h_2` keyed by int. I work out each method's meaning from how it is used. `addDelegate` reads `k()` as the next view type and stores with `j(viewType, delegate)`, and `getDelegateCount` returns `k()`, so `k` is a size and `j` is a put. The dispatch loops run `i` from 0 to `k()` and call `l(i)` for the element at index `i`, so `l` is value-at-index. `getDelegate` looks up by view type with `f(viewType)`, so `f` is get-by-key. `getViewType` returns `i(i)` for a matching index, so `i` is key-at-index. That is the `SparseArrayCompat` API: `size`, `put`, `valueAt`, `get`, `keyAt`. I can swap the container without changing any logic.

The binding type bound, `d.i.a`, is used only for `getRoot()` in `BindingViewHolder.create`. That matches what the AndroidX `ViewBinding` interface promises. The binding classes `ItemFooterBinding`, `ItemHeaderBinding` and `MatchingCardBinding` already have the generated shape, with a root view and a `getRoot` accessor. So the cause is simply that the whole layer depends on these unclear types instead of the library ones. I could wrap or alias the old types, but that keeps the unclear names in every signature. Replacing the bound with `ViewBinding` everywhere lets generated bindings satisfy it without adapters.

Behaviour I have to keep intact:
- **View types:** each type is the size read before insertion. A null delegate is skipped, and nothing is stored, so the next non-null delegate reuses that number. Keys therefore stay contiguous from 0 and equal to indices, and `keyAt(i)` returns the same values `i(i)` did.
- **Dispatch order:** the four dispatch methods search in ascending index order and act on the first match.
- **View-type lookup:** `getViewType` searches from the highest index down.
- **No match:** every one of these throws `IllegalArgumentException`.
- **Unknown view type:** `getDelegate` with an unknown view type returns null from `get`, as it presumably did before. `onCreateViewHolder` would then fail when it dereferences the result. I am not altering that path here.

Beyond the manager, the same bound change runs through several places:
- The `ItemViewDelegate` interface, `BindingViewHolder` including its static `create`, and `BindingAdapter`.
- `BaseRecyclerAdapter`: its generic `addDelegate`, `createViewHolder`, and the local variable in `onCreateViewHolder`.
- Each binding class, which has to implement `ViewBinding` and gain the import.

The new include bindings for the home screen need the same interface. Other delegate implementations elsewhere in the project probably declare `d.i.a` in their type arguments too, and still need a look.

The build has to provide the viewbinding and collection artifacts. I expect they are already present through AndroidX, but the module dependencies need checking.

A test should pin the manager's contract:
- Adding two delegates gives view types 0 and 1, and `getDelegate` returns the same instances.
- Adding a null in between neither bumps the count nor leaves a gap.
- When two delegates both claim an item, `getViewType` returns the higher key, while `dispatchBindView` calls the lower-index delegate. This preserves the existing asymmetry exactly.
- An item no delegate claims makes `getViewType` and each dispatch method throw `IllegalArgumentException`.
- `BindingViewHolder.create` yields an item view equal to the binding's root.